In ActivityMain's permission-result handling, the call-permission and background-location branches are keyed on bare numbers (1017 and 1021). These need comments to explain them and can drift from the request codes actually used. The branches should refer to the named request codes so the handler stays in sync and reads clearly.

The permission-result switch in ActivityMain matches two cases on bare literals, 1017 and 1021. Comments above each branch explain that 1017 is PERMISSION_CALL_CODE and that 1021 is the background-location request. On a call grant, a driver who was sent to login step 3 gets the work screen back with the call. On a background-location grant, the code goes on to request fine and coarse location. The literals only work as long as they equal the codes used when the permissions were requested. If someone changes a request code, the handler silently stops matching.

I plan to switch the case labels to PERMISSION_CALL_CODE and PERMISSION_BACKGROUND_LOCATION_CODE. I still need to confirm both names exist with the values 1017 and 1021, and that they are compile-time constants, since Java case labels require that. If the two values were equal, or equal to another case in the switch, the compiler would reject it, so that needs a quick check. The branch bodies stay exactly the same. A test should verify that a granted result for each named code still triggers the same handling as before.